The approval-flow callback in the excuse request screen names its parameter `it`, a leftover lambda-style name. This makes the method harder to read and easy to confuse with a real Kotlin lambda receiver. Give the parameter a descriptive name so the code reads clearly. Behaviour must not change.

ExcuseApprovalFlowLambda implements Function1<Resource<ApprovalFlow>, Unit>. Its invoke override takes a parameter called `it`. Inside an explicit override that name carries no special meaning, yet readers tend to treat it as an implicit lambda argument. The body reads `it.data?.enabled`. When that is not true, it hides formLinearLayout, footerButtonsRelativeLayout and cancelDeleteRequestAppCompatImageView. Otherwise it copies `it.data!!.isAttachmentMandatory` into fragment.isAttachmentMandatory. I will rename the parameter to `resource`, which matches its Resource type, and update both uses. The comments already justify the `!!` and the one-way mandatory suffix, so they stay as written.

This is a pure rename. The branch conditions and the view handling stay the same. Parameter names in an override do not affect callers that pass arguments by position. Other classes in the file that use the same pattern probably need the same rename so the naming stays consistent, and I should check them. A test only needs to confirm existing behaviour. Disabled or null data hides the form. Enabled data with a mandatory attachment sets the flag.